Several shared helpers that the whole codebase leans on have names that say nothing about what they are. The unit singleton is reached as `UnitValue.a`. The mutable reference holder that coroutine code writes results into is type `lg2`, with field `g`. The helper that raises an illegal-state error is `mo0.l`, and some places use `t31.i` for the same job. Code such as the flow retry coroutine and the lifecycle event mapper is hard to follow as a result. Give these helpers descriptive names and use them the same way everywhere, with no change in behaviour.

In `FlowRetryCoroutine`, both `apply` and the resume logic start by taking the unit singleton as `UnitValue.a`. The `else` branch of `apply` builds the next coroutine by casting `target` to `lg2`. The kind-4 resume path casts it again and stores the gesture outcome in its `g` field. That outcome is `lk1.a` when `pointerEvent.c == 2`, the cancelled value `jk1.a` when a change's `c()` holds or `o74.f` flags it, and otherwise `kk1` built from the first change. Every "call to 'resume' before 'invoke' with coroutine" guard calls `mo0.l(...)` and then returns null. None of these names tells a reader that one is a unit singleton, one is a boxed mutable reference, and one is a throwing helper. Readers fall back on the comments, such as the one above the kind-4 branch that explains what `resultRef.g` receives.

The cause is simply the naming of these few shared types and members. The logic is not at fault, so I am not touching control flow. I will rename `UnitValue.a` to `UnitValue.INSTANCE`, `lg2` to `ObjectRef` with its field `g` becoming `element`, and `mo0.l` to `mo0.throwIllegalState`. These names follow the usual conventions for a unit object, a captured-variable reference box and an illegal-state thrower, so anyone familiar with Kotlin will read them at once. I prefer renaming the originals over adding descriptive aliases or wrapper functions next to them. Aliases would leave two spellings of the same thing alive and invite new code to mix them. More comments would also drift from the code over time, and would not help at call sites outside this file.

The lifecycle event mapper raises its "no event down from" and "no event up from" errors through `t31.i`, passing a message and the entry state. I want those on the same named thrower. That means `mo0.throwIllegalState` must accept a message plus a value, not only a single string. That overload, and whether `t31.i` is used anywhere else, still need a look. Where the two old helpers differ in how they build the message, I must keep the resulting text unchanged.

One edge case is the `return null` after each thrower call. It is there because the compiler cannot see that the helper never returns. Renaming does not change that, so I leave those returns in place and do not alter the helper's return type as part of this work. Another edge case is that `ObjectRef` is shared between Kotlin and Java. Any Java code reading or writing `.g` directly has to move to `.element` in the same change, or the build breaks.

Many files depend on these names. They include `SelectedItemRenderer`, `SingletonFactory`, `CommandSettingsContent`, `ProxySettingsContent`, `ComposableContentLambda`, `CommandCardContent` and `AiSettingsContent`, among others. All of them return or hold the unit value, so every reference has to be updated together. I will rely on the compiler to find any I miss, and search for leftover `lg2`, `.g` on reference boxes, and `mo0.l(` before I finish.

Tests should pin down that behaviour is identical. For the kind-4 gesture path, the reference must end up holding `lk1.a` when the event's `c` is 2. It must hold `jk1.a` when a change is consumed or flagged by `o74.f`. When every change satisfies `o74.c`, it must hold `kk1` of the first change. Resuming a coroutine in an unexpected label must still raise an illegal-state error with the message "call to 'resume' before 'invoke' with coroutine". The lifecycle mapper must still fail with its "no event down from" and "no event up from" messages, including the state.